The login result holder keeps the account name in its own field, separate from the login bundle. That copy can drift from the bundle if the bundle is replaced or changed by any path other than the SMS reply. The account name should always reflect whatever the current bundle holds.

Right now `LoginResultHolder` holds both `bundle` and a separate `accountName`. `accountName` is set only in the SMS `onReply` callback, right after `bundle` is built with `smsHelper.buildLoginBundle`. It is reset only in `clear()`. Any other place that assigns `bundle` leaves `accountName` stale or null. I still need to look at whether such places exist. The duplicated state is fragile either way. I could copy the name in every assignment, but that repeats the same mistake.

I'd rather drop the field and have `getAccountName()` read `bundle.getString("accountName")` on demand, with a null guard. That guard covers the time before any login and after `clear()`, and it returns null as before. The reply callback and `clear()` then no longer touch the name at all. A test should check three things: after an SMS reply the getter returns the bundle's value; after `clear()` it returns null; and it follows a replaced bundle.